When the app logs out, it never sends the user's session token to the server. The token reaches the logout entry point but is dropped, so the server cannot tell which session to end. The logout request should carry that token.

Right now `DataManager.logout(token)` calls `api().getUserInfo(getUserId())` and ignores its `token` argument. In `ApiClient`, `getUserInfo` builds a body of `callId`, `apiVer` and `userId`, then posts it through `dataService.logout`, the `user/logout` endpoint. It is unclear why a method called `getUserInfo` drives logout. I'll leave the naming alone so the change stays small, and just thread the token through it.

I want the token as a `token` header on `ApiService.logout` rather than a new body field, so the existing body is unchanged. That means adding a header parameter to the interface method and to `getUserInfo`, and passing the token down from `DataManager`. Because `getUserInfo` gets a new argument, every other caller of the one-argument form has to be found and updated. A null token probably just leaves the header off, but that needs confirming. A test against the stub server should check that `user/logout` receives the token header and that the body fields are unchanged.